When the knife/glue tool starts on a page where performers were glued into one group earlier, the group's members do not appear as one run if other performers sit between them in page order. I want each glued group to appear as one contiguous run, in rank order, so the stage matches the stored grouping and the tool behaves as expected.

Today `PathList.relayoutFrom(index)` only recomputes each node's screen point from `index` onward. The nodes keep whatever order they arrived in, which is probably page order. Suppose performers 1 and 3 share shape 5 with ranks 1 and 2, and performer 2 is shape 6. They then show as 1, 2, 3, so group 5 is split by performer 2. I plan to sort the tail of the list by shape and then by rank before recomputing the points. That makes every group one run, ordered by rank. I am doing the sort in `relayoutFrom` rather than in the glue tool, because that method is probably the common path the tool's `revertMode` goes through. I still need to confirm that.

Edge cases: I clamp the start index into 0..size so that `subList` never throws. `List.sort` is stable, so nodes with equal shape and rank keep their order. Nodes before `index` are not reordered, so a group that straddles the index would still be split; I should check the callers for that. The test builds the three performers above, starts the glue tool, and checks three things: handle 1 is performer 3, handle 1 is not an end marker, and handle 2 is.